RequestAdapter does not work against the real androidx WindowInsetsCompat and Insets types. It uses an unclear Insets2 type and reaches into the insets object's internal implementation. It should build on the public androidx API and simply forward what it receives to EventPublisher.

Today the insets constructor passes windowInsets to super and then calls windowInsets.impl.initialize(). That reaches into an implementation field the public WindowInsetsCompat does not offer, and it mutates an object the caller still owns. publish takes an Insets2 start state, which no androidx type matches. onInit is marked @Override, but I expect EventPublisher no longer declares it with this signature; I still need to check that. I'll drop the initialize call instead of looking for a public substitute. The superclass already receives the insets, so the adapter should start from them as given, and I'll reword the constructor's Javadoc to match. I'll keep onInit as a plain no-op method without @Override.

publish will take androidx.core.graphics.Insets and still forward fraction and startState to super.publish unchanged. Callers and subclasses that pass Insets2 need to be updated. The neighbouring classes are moving to androidx types in the same way, for example SqliteStatement now implementing SupportSQLiteProgram. A test should pin two things: building a RequestAdapter from insets leaves the passed WindowInsetsCompat untouched, and publish hands the same fraction and Insets instance to EventPublisher.